The post-job form tests leave two user paths unchecked. The first is cancelling out of the places autocomplete screen after tapping the address field. That should leave the address blank, not fill in something stale or crash. The second is pressing back on an edited job. That should first warn that there are unsaved changes. Choosing to discard should close the form and leave the saved job untouched on the server. Without coverage, regressions in either path could lose or corrupt employer data unnoticed.

The form test class already covers filling the address from a places pick and picking an expiry date. It does not cover the user backing out of the AutocompleteActivity. For that test I tap the address row's editText and take the next started activity-for-result from the form's shadow. I build a real AutocompleteActivity with that intent and click its cancel button, found by matching android.R.string.cancel. Then I feed whatever result code and intent the activity actually set back into receiveResult. Using the activity's own result, rather than inventing a RESULT_CANCELED intent, keeps the test honest about what the places screen returns. A waitUntil { true } lets pending work drain before I assert the address text is empty.

For the unsaved-changes path I need a real draft. I set up an employer, open the job from the main list through the edit button, and wait for the form to be ready. I change the "Mornings" field to "Nights" and call onBackPressed. The dialog should show profile_unsaved, and the activity must not be finishing yet. That second check is the edge case that proves the form asks before leaving. Clicking the NEGATIVE action should finish the activity. Fetching the job through bean.apiService should still return "Mornings" as the working period, which pins down that discarding saves nothing. The related copy-job test in another file gains a toast assertion for post_job_copy_job_hint.